Clearing practice marks of one kind from the score view does not behave as it should. The loop over system views is meant to drop only marks of the given kind from each mark list (all-marks, line, bar, symbol) and leave the other kinds in place. Marks of that kind should disappear and everything else should stay.

This method walks `systemViews`, casts each entry to `PracticeNoteView`, and for each of the four lists (`practiceAllMarks`, `linePracticeMarks`, `barPracticeMarks`, `symbolMarks`) it calls `view.removeMarks(list, kind)`. If the list is then empty, it nulls the field, since null means "no marks of that sort". The call named for the job is probably the wrong one for a per-kind clear. I still need to check what `removeMarks` does with `kind`. The view has `filterByType`, which by its name probably removes the entries of one type from a list in place. That is the operation this loop wants.

I will swap the call in all four places and keep the structure as it is: the null checks, the in-place mutation, and the size check that nulls an emptied list. All of that depends on the list being changed in place, so I need to confirm that `filterByType` removes the matching entries rather than keeping them, and that it doesn't replace the list. A test should fill a view with mixed kinds, clear one kind, and check that only those marks are gone and that a list left empty becomes null.